ToolbarListBinding4 does not build. Its constructor runs code before calling the superclass constructor, and its ListAdapter import points at the wrong package. The class should compile and bind its views exactly as before, so screens that use the toolbar list layout keep working.

Right now the public constructor first fills a local array with `n_2.r(root, 3, null, viewIds)`. Only then does it call `super(0, root, null)`, and after that it reads `bindings[0]` to clear the root LinearLayout's tag. Java does not allow a statement before `super(...)`, so the class fails to compile. ButtonGroupBinding, RefreshListBinding, ListSearchBinding, ProfileEditBinding3 and VideoDetailBinding have the same shape. I am fixing each of them the same way.

Inlining the lookup into the `super` arguments does not work here, because this superclass call takes no bindings and the body still needs the array. Calling `n_2.r` a second time would rerun the view lookup and produce two separate arrays. Instead, the public constructor delegates through `this(root, n_2.r(...))` to a private constructor that takes the array. That way the lookup runs exactly once, before `super`, and the body is unchanged.

The `app.listener.ListAdapter` import probably should be `androidx.recyclerview.widget.ListAdapter`; its usages still need a look. A test should build the binding on an inflated layout and check that the root tag is cleared and the binding can be bound.